Every place that builds the Retrofit service writes `(APIService) new APIFactory().create(APIService.class)`. The explicit cast is noise. It is repeated across the home page fragment, many activities, adapters and helpers, and the IDE flags it as redundant. It also hides whether the factory's return type is actually checked by the compiler. I want all these call sites to obtain the service without a cast, leaning on the factory's typing instead. The goal is a cleaner codebase, fewer warnings, and type mismatches caught at compile time rather than as a ClassCastException. Runtime behaviour must not change.

Right now every request method in HomePageFragment starts the same way. That includes getIsPopup, getAddDataBrowsing, getMarQueeView, findAreaByParentCode, loadMainData, villageAssignedData, loadData, loadPeasantData, requestMsgData and the method that reads the user code from SPUitl. Each one does `new APIFactory().create(APIService.class)` and casts the result to APIService. The same line appears in InvestmentAppraisalPayHelper, KnowledgeListActivity, Home_HotFarmAdapter, ProductActivity, DoTasksActivity, NewMeFragment, SystemAdapter, BuyOrRentListAdapter and a number of other screens. Around the cast, each method fills a map, encodes it with AppHelper.enCodeParamForRetrofit, and calls an endpoint.

The cast is only needed if create hands back something wider than the class it was given. Passing APIService.class already tells the factory what is wanted. If create is declared generically, taking a Class of T and returning T, the cast is pure clutter. I need to check APIFactory's signature before anything else. If it still returns Object, I first have to make it generic over the class argument, and only then strip the casts. Otherwise none of these call sites will compile. The factory probably just delegates to Retrofit's own create, which is already generic in that way, so tightening its declaration should be a small step.

I could suppress the warnings, or leave the casts and wait. Neither fixes the underlying vagueness. Another option is to cache a single APIService instance somewhere shared instead of building a fresh factory per call. That would change object lifetimes and possibly interceptor or header setup, and it is a behavioural change I don't want mixed into a cleanup. So I keep `new APIFactory()` at every site exactly as it is and drop only the cast. The local variable stays typed as APIService, and the `final` modifier in BuyOrRentListAdapter stays. SystemAdapter names its variable `service` rather than `api`, and that name stays too.

Edge cases are few, because a removed cast changes no bytecode semantics beyond a checkcast. If the factory ever returned a different proxy type, the old code would have failed at runtime with a ClassCastException. The new code would fail at compile time, which is the point. I should not touch anything else on these lines. The preconditions noted in comments remain as they are, such as requestMsgData and the banner path needing a logged-in user, and DraftsActivity reading the user code straight from the stored user. Cleaning those up is separate work.

The change has to be made everywhere the pattern occurs, not just in the files I happen to open. A project-wide search for the cast expression will find the remaining activities, adapters and helpers. Any other service interface created through the same factory with a cast should get the same treatment, so the codebase is consistent. If create becomes generic and some caller passes a class and assigns to an unrelated type, the compiler will now flag it, and I will fix those as they surface.

There is no behaviour to test beyond compilation. The build succeeding with no redundant-cast warnings from these sites is the main check. If there is a unit test around APIFactory, it is worth asserting that create(APIService.class) returns an instance usable as APIService without a cast. That pins the generic signature so nobody regresses it to Object. A quick run of the home page should confirm the popup check, banner, marquee and list loads still fire their requests as before.